These preview/sample composables for the dongle pairing screen call DonglePairingContent with parameters it no longer accepts (uiState, effect, onEvent), so they fail to compile. They need to work with the content composable's current signature so the paired and not-paired Success previews render again.

Both successPairedLambda and successNotPairedLambda build a fixed DonglePairingViewModel.UiState.Success and pass it as uiState, along with a no-op effect and a no-op onEvent. DonglePairingContent now probably takes the state as state and exposes explicit callbacks, onBackClick and onParingClick, in place of an effect stream and a generic event sink. So these call sites no longer match. The spelling "onParingClick" is odd, but it has to match the parameter name exactly. I will use the name as it is and not rename it here.

The fix is to rename the state argument and replace effect/onEvent with two no-op lambdas. I keep the Success field values unchanged: targetName, isPairingListening false, isTutorialActionEnabled false, and isDonglePaired true or false. Since nothing here collects effects any more, the KDoc stating that "taps and effects change nothing" should only mention taps. Other callers of DonglePairingContent still need a look. A reasonable check is that both previews compile and render the paired and not-paired states.